PackageHelper relies on two project-internal helpers: an Error Prone annotation on its lookup methods and a BuildVersion wrapper for the platform version check. The class should not depend on either. It should keep working the same way, using only the standard Android SDK, so it can be built and read without those extra libraries. The instant-app caller check must keep its current meaning.

PackageHelper currently imports com.google.errorprone.annotations.ResultIgnorabilityUnspecified and puts it on getAppInfo and getPackageInfo. The annotation has no runtime effect, so dropping it changes nothing about behaviour. The other dependency is platform.BuildVersion. In the caller check, a call from our own uid goes to InstantAppCache, and otherwise the method returns false when BuildVersion.isSupported() is false. InstantAppCache uses the same helper to decide whether PackageManager.isInstantApp() can be called. That API exists from Android O, so the plain replacement is Build.VERSION.SDK_INT compared against Build.VERSION_CODES.O.

I could keep a small wrapper, but an inline SDK_INT check is idiomatic and easy to verify. The key edge case is the comparison. Here it must be "SDK_INT < O returns false", and in InstantAppCache it must be ">= O uses the platform API", so that API 26 itself takes the platform path. BuildVersion probably has other callers, and those still need a look before the class is removed. A test should run on API 25 and API 26. On 25, a foreign caller should get false. On 26, the getNameForUid path should be taken. A call from our own uid should still be answered through InstantAppCache on both levels.